The coin shop fragment still builds against the old payment classes under the settings package: BasePaymentFragment, the settings PaymentHelper, and the settings ProductPrices and ShopProduct. Those have moved into the shared billing library, where the product accessors and the price lookup now have different names. Until this fragment follows, it no longer compiles alongside the other shop screens that have already moved over. Each coin button should keep working as it does today, showing the coin count, the stored store price or else the default price, and the product text. Buying the premium product should still turn ads off.

PurchaseFragment extends BasePaymentFragment and fills up to four buttons from a list of ShopProduct. For each button it reads the SKU with getSku() and the coin count with getAmount(). It asks ProductPrices.getPrice(sku + "google") for a stored price. If that comes back as an empty string it falls back to getDefaultPrice(). Otherwise it shows the stored price, and it sets the third text view from getDescription(). onProductConsumed compares getSku() to "premium" to turn off ads. The billing classes now live under app.billing.shop and app.billing.product. The base fragment there is BillingFragment, and the accessors are getProductId, getCoins, getPrice, getTitle and getStoredPrice. GoogleShopActivity and the new EarnShopFragment already use these names, so this fragment is the one left behind.

I rename the calls one for one and keep the behaviour the same. The "google" suffix on the price key stays. It is unclear why this screen adds it when the other screens call getStoredPrice with the bare product id. I leave that as it is rather than guess. Swapping the empty-string check for TextUtils.isEmpty, as the other screens do, would change behaviour: a null stored price would then fall back to the default price instead of being passed to setText. So I keep the exact "".equals check. getTitle stands in for getDescription. I should confirm that it holds the same text the button showed before, since getPrice now means the default price and the naming has moved around.

SkuClickListener and any other helper classes tied to this fragment probably still reference the old package and need a look. A test should fill the fragment with products and check three things. A button shows the stored price when there is one and the default price when the stored value is empty. The coin count text is right. Consuming "premium" sets noads.